The restart-group object returned by `endRestartGroup()` has its restart lambda stored under an unclear name. In this file that name is `d`, and other files use `block` or `updateScope`. The field should have one clear name everywhere, so that readers understand what recomposition will call and the code stays consistent.

Both restart paths in `MutationPolicy` do the same thing today. The indicator composable and the padded composable further down each build their restart action, fill in the captured parameters and `$changed`, and then assign it to `endRestartGroup.d`. The comment above the indicator action even says it is "stored in field d of the group", which tells the reader nothing about what the field is for. Other files assign the same kind of object to `block`, `updateScope` or `d`. That looks like one concept under several names. I want the single name `updateBlock` for the lambda that the scope invokes to recompose.

In this file I change both assignments and reword the comment to say the action is stored in the group's `updateBlock`. The captured fields and the null check on `endRestartGroup` keep their current form. The scope type's own field declaration probably needs the same rename, and so does every other writer and reader, like the ones in `ShareActivity`, `SliderComposables` and `FileUtils`. Any remaining use of an old name will stop compiling, and that makes stragglers easy to find. A test should check that a recomposition still reaches the stored action with the original changed and default values.